In MAnalisysBox.setTermsFromString, the brace counters are named the wrong way round: the one called lBrackets counts closing braces and rBrackets counts opening ones. The quote counter's name is also misspelled. This makes the validation hard to read and easy to break. The names should say what they count, and validation behaviour should stay the same.

At present '}' increments lBrackets and '{' increments rBrackets. The early-reject check is lBrackets > rBrackets, which means "more closing than opening so far". So the logic is correct, and it matches the comment about a closing brace preceding its opening one. But anyone reading "l" as left and "r" as right would think the check is backwards, and might "fix" it into a real bug. The quote counter is spelled qoutes, which is a simple typo.

I'll swap which character feeds which counter, so '{' goes to lBrackets and '}' to rBrackets. I'll flip the comparison to rBrackets > lBrackets so the meaning stays identical, and rename qoutes to quotes everywhere it appears. The final equality check is symmetric, so it needs no change. A test should pin down that behaviour is unchanged. Input like "}{" is still rejected, balanced "{a}" with an even number of quotes is accepted, and an odd quote count or unbalanced braces still fail.